In the custom PEQ screen, when I type new frequency, gain, Q, ripple or order values into a band row and then close the keyboard with the back key, nothing I typed is applied. Only the keyboard's editor action commits the edit. Back-dismissal should commit the row's values exactly as the editor action does, and it should restore the row's text if an entry isn't a valid number. Otherwise edits are silently lost and the fields show values that don't match the filter. While here, replace the unclear method names used nearby with readable ones.

Right now each band row wires its five EditTextBackEvent fields to an action listener through setOnEditorActionListener. The row also gets an ImeBackListener built as an empty anonymous class, and the comment beside it says it overrides nothing and only adds the interface defaults. So when the back key closes the keyboard, the listener fires but does nothing with the text. The PeqParameter for that row keeps its old values while the fields show whatever the user typed. That mismatch is the whole bug.

I want the back path to reuse the same commit semantics as the editor action, rather than invent a second flavour. The commit logic parses frequency, gain, Q and ripple as floats and the order as a float rounded to an int. It wraps current.setValue in bandList.beginEdit and endEdit so the change lands as one edit. If any field fails to parse, it calls the adapter's setFieldTexts to put the row's text back to the parameter's current values. I still need to check that setFieldTexts already exists on BandAdapter with that argument order, as the editor-action path probably uses it. I also need to check that setValue accepts the values in this order.

I'll put this in a static nested BandEditor that holds a BandAdapter, plus a static ImeBackHandler that carries the editor, the five fields and the row's PeqParameter. I'm not writing another anonymous class inside onBindViewHolder. BandAdapter is an inner class of the fragment, so a static helper that takes the adapter explicitly still pins the fragment through the adapter. One handler instance is shared by all five fields of a row, just as the old empty listener was. The handler has to route the interface's back callback into editor.applyValues with its stored fields. I need to look at EditTextBackEvent.ImeBackListener to confirm the callback's name and signature, because if the handler doesn't override it, behaviour stays exactly as broken as before.

Edge cases come next. An empty field or stray text throws NumberFormatException, and the restore path covers that. Partial edits are all-or-nothing: if only Q is bad, frequency and gain are not applied either. That matches applying a row as a unit. An order like "2.6" becomes 3 via Math.round. Whether out-of-range numbers get clamped depends on setValue and still needs a look. Rows are rebound as the list scrolls, and the handler captures the bound PeqParameter, so a recycled row gets a fresh handler on rebind.

Alongside this, the touch-drag code calls recycler.j0 with the reversed adapter position. I'm renaming that to scrollToPosition, the same rename used in the EQ target list. The purchase prompt helper's calls in the save and load menu handling move to the renamed showPurchasePopup with no change in when they run. Related code elsewhere gets the same treatment: canScrollVertically replaces h in the scroll-configurable layout manager, and a LiveData cast goes in the folder-visibility fragment.

A test should type valid values into a row, dismiss the keyboard with back, and assert that the row's PeqParameter holds the parsed values with the order rounded. It should also check that exactly one begin/end edit pair wrapped the change. A second test should enter an unparseable value, press back, and assert that the parameter is unchanged and all five fields show its current values again.